The apps drawer has several related glitches. On every page after the first, the app slice is shifted by the size of the recent-apps row even in sections that have no recent row, so apps are skipped or repeated. When sections are rebuilt, some are left marked dirty and get rebuilt again needlessly. Scroll caching is enabled on the wrong views. Folder selection can survive the end of a drag. The hardware-acceleration branch in page refresh is inverted. An app can show up twice in the recent list. All of these should behave correctly.

In the paging code, for index > 0 the start offset is pulled back by pageFolderCount plus recentAppItems.size() no matter which section the layout belongs to. The first-page end calculation reserves room for recent items, but only the section titled "APPS" actually shows them. For any other section the shift is wrong. I'll apply the recent-item size only when TextUtils.equals(layout.title, "APPS"), and subtract zero otherwise. I need to check that the first-page end computation is consistent with this for non-APPS sections too; a test should page through a multi-page non-APPS section and confirm each app appears exactly once.

In the section update, appSection.dirty = false is set inside the per-app insertion loop. Only sections that receive an app get cleared, and they get cleared after the first insert. I'll move the reset out of the loop: once everything is placed, and only when updateSections is true, walk appSections and clear dirty on every section.

When enabling drawing caches for the pages between cur and next, the code uses getChildAt(i). That indexes raw children, which may not match page indices, so the CellLayout check can hit the wrong view or none at all. getPageAt(i) is the right accessor. In refreshVisiblePages the condition is backwards: layers should be used with hardware acceleration, and the per-page drawing cache without it. Both the comment and the branch need fixing.

At the end of a drag, selectedFolders is only cleared inside one branch, so stale selections can remain. An unconditional clear after that block fixes it, and the earlier clear becomes harmless. For the recent list, the launched-items pass doesn't check whether a component is already present. I'll skip refComponentName when appComponentList already contains it. I still need to confirm that appComponentList is updated whenever an item is added in that loop, otherwise duplicates within the launched list itself could still slip through. Tests should cover a recent list with a repeated launch entry and check that the drag end leaves no folders selected.